The trips list adapter is hard to read in two places. The view holder constructor casts every `findViewById` result explicitly, including a pointless cast to `View`, even though the generic `findViewById` already infers the target type. In `onBindViewHolder`, the local named `trip` actually holds a `TripWithTransactions`, so `trip.getTrip()` reads confusingly. I'd like this cleaned up to match the tidying going on in the trips and settings activities. Behaviour must stay exactly the same.

Right now the `TripViewHolder` constructor wraps each lookup in a cast such as `(ImageButton)`, `(ImageView)`, `(TextView)`, and even `(View)` for `overlayView`. These casts are redundant if `findViewById` is the generic version, where the assignment target fixes the type, and the build targets AndroidX, so it probably is. I'll drop all eight casts and keep the same IDs, including the fully qualified `app.dailyspend.android.R.id.overlay_dark`. The field types don't change, so inference has to produce the same types the casts named. If a field were declared as a supertype, inference would just pick that type. That is harmless.

In `onBindViewHolder`, the local `trip` holds a `TripWithTransactions`, and the code then calls `trip.getTrip()` to reach the real trip. That reads as if a trip contained a trip. I'll rename the local to `tripWithTransactions` and use it in the `bind` call and in the `getItemClicks` mapping lambda. The click stream still emits `getTrip()`, and `bind` still gets the travelers and `null` as before. The rename has to cover every use inside the lambda, since it captures the local. It is effectively final either way.

In `TripsActivity`, the lambda parameters are going the other direction: `trip` for item clicks and `tripId` for the listener callbacks, which fits what is emitted now. I'll also drop the redundant `Toolbar` casts and the matching import there and in `SettingsActivity`. None of this changes behaviour, so no new test is needed. If there are existing adapter or UI tests, they should still confirm that clicking a row emits the underlying trip and that the holder binds its views.